When forward reference rates are saved at the same time from several threads, the lazy setup of the prepared statements can run outside the connection lock. Two threads may then both see it missing and both prepare it. Saves should prepare statements once, in a coordinated way, as the sibling store classes are being made to do.

Right now saveForwardReferenceRate checks whether the saveForwardReferenceRate statement is null and calls prepareStatements at the very top of the method. That happens before it builds the tenor and mid arrays and before it enters synchronized(conn). Two concurrent callers can both see null and both prepare. One can also be building statements while another thread holds the lock and uses them. The rest of the work on the connection is already serialized on conn, so the natural fix is to move the null check inside that same block, just ahead of the try that calls saveRefRateAttempt. A separate lock or double-checked locking would add a second scheme for no gain. The other stores are getting the same treatment, so keeping one pattern makes sense.

One edge case: the field is probably reset to null on reconnect, and the check under the lock picks that up the same way. A test should run several threads saving against a fresh store and assert that prepareStatements runs only once and that each save succeeds.